The memento screen's filter reload still takes its line-change stream from the app component's `lineChangeEvents()` LiveData, bridged through `asFlow`. The app component's accessors are being reworked, so the view model should take that stream from the component's IO scheduler instead. Reloads must still apply only the latest filter value.

Today `MementoViewModel` starts `loadJob` in `viewModelScope`. It wraps `lineChangeEvents().asFlow()` in `FilterCollector` and runs `transformLatest` over `fetchData(true)`, so a newer filter value cancels an unfinished fetch. Each resource then goes to `onResult`. The `androidx.lifecycle.asFlow` import exists only for this bridge. Other call sites, such as `dataRefresher` becoming `getBillingDetails()`, show the app component's surface shifting. `lineChangeEvents()` probably goes away with it. I point the collector at `getIoScheduler()!!.scope` and drop the `asFlow` import. The `transformLatest` and `collect` chain stays as it is.

This needs care in two places. The `!!` throws if `getIoScheduler()` returns null. The cast to `Flow<String>` is unchecked because generics are erased. If `scope` is not a `Flow`, the cast fails at once. If it is a `Flow` whose items are not strings, the failure surfaces later, where the values are used. I still need to confirm what `scope` actually is before relying on it. A test should emit two filter values quickly and check two things: the first fetch is cancelled, and only the latest result reaches `onResult`.